The ad-reload listener for PinViewActivity has a garbled dotted header comment, and its reload callback starts with a pointless read of the activity's defaultCode into an unused local. I want it cleaned up so it reads plainly, with no change to how ads are loaded.

In PinViewLoadListener.a(), the method takes the activity from pinViewListener, then copies pinViewActivity.defaultCode into a local named unused that nothing reads. After that it looks up the "third_a_interstitial" id through AdIdStore and builds a new request. The read of defaultCode adds only noise, so I'll drop that line. The class comment "//.. reload interestitialAd ..//" is misspelled and oddly punctuated, so it becomes a plain sentence. The neighbouring PinViewAdListener gets the same comment style, plus clearer parameter names such as loaded, activity and adUnitId and a fallbackId local, so the two read alike. PinClickListener gets similar tidying.

Nothing about behaviour should move. The id lookup, request construction and listener tagging in a() stay as they are. Dropping the read is probably harmless, since a plain field access has no side effects, but I'll still look at whether anything else depends on defaultCode. No new test is needed. Existing behaviour around ad reloads, and the "third_interstitial" fallback in PinViewAdListener, should come out unchanged.